When sending a bid-loss notification for full-screen or reward video ads fails, the exception is silently swallowed and no log line is written. That makes it hard to tell why a loss notification never went out, for example when a cache entry is missing. Failures in these two paths should be logged.

Right now sendFullScreenLoss and sendRewardVideoLoss wrap their whole body in a try/catch(Exception), and both catch blocks are empty. A lookup such as fullScreenCache.get(requestId).get(index) can throw when the entry is absent or the index is out of range. Any such failure, or an error raised by the ad source's own loss call, disappears without a trace. The Javadoc on both methods even says exceptions are swallowed or dropped silently. I want to keep the catch-all, because a failed loss notice should not break the caller. I only want it to leave a trace.

So in each catch I'll emit a BLogger.d line that includes e.getMessage(). The full-screen path uses the UAD_FULL_LOG tag and the reward path uses UAD_BIDDING_CACHE_LOG, with messages in the same style as the existing loss logs. I'm not rethrowing or narrowing the exception type, since that would change behaviour for callers. Some exceptions have a null message, so the log may just show null; that is acceptable for a debug line. Both Javadoc comments need updating so they say exceptions are caught and logged. A test could force a missing cache entry and check that the method returns normally and that the debug log is emitted.